Message models in the quick-note kit currently start out with a provider or default taken from DefaultProvider. They do not start with their own packet id. Each new DeviceStatusMessage, and its sibling request and response models, should be created with a fresh message id as its packet id, so every outgoing packet can be identified on its own. Converting a device status to its device-info object should also use the named DeviceStatusHolder API, not the unclearly named single-letter methods.

Right now the DeviceStatusMessage constructor calls setProvider(DefaultProvider.getInstance()), so every instance is tied to one shared default and has no identity of its own. The same pattern runs through the related models. LoginParams, RequestInfo, ConversationListRequest, PushMessageInfo, MessageListModel, TimedTagItem and QuickNoteViewModel all pull some default from DefaultProvider, and they do not all use the same accessor. I am replacing that with setName(AppContextProvider3.generateMessageId()) everywhere, so construction always yields a unique packet id. GetRequest and NoteRecord.create keep their rule that an existing id is preserved. They only generate one when getName() is empty. I won't put a guard in the constructors, because nothing can have set a name yet at that point. The comments that mention DefaultProvider need rewriting too. TimedTagItem's start time, for example, no longer comes from it and stays 0 until set.

In toDeviceInfo, the type com.huawei.hms.imsnssdk.api.message.base.f is used through overloaded a/b/c calls, which makes it hard to tell what each value goes into. I'm switching to DeviceStatusHolder and its named setters. The mapping should stay the same: deviceId, the parsed category, timestamp as duration, the status, the device name, and the room name as device type. The overload that a(getRoomName()) resolved to still needs a look, to confirm that device type is the right target. A test should assert that two new DeviceStatusMessage instances get distinct, non-empty names, and that toDeviceInfo fills each holder field from the expected source.